The live preview list module does not compile: the play-media manager reaches its owning manager through the drag holder listener by a member name that the listener does not expose. This breaks the build, and with it the play-error recovery and the record start/stop indicator code. Those paths need to resolve the manager correctly so the feature builds and behaves as before.

In the play-error callback, when the code is 1014 or 3026, the code takes the manager from `holder.mediaManager` to read `playWindow.source` and its `signKey`. The record-success and record-finish handlers reach `dragHolderListener!!.mediaManager.getCoverViewAdapter()`, take holder 0 and show or hide `recordingText`, stopping `recordTimer` on finish. The listener type probably names that reference `presenter`, so all three call sites fail to resolve. The nearby files show the same kind of breakage being fixed across the module: direct field reads become getters, and `channelList` gets `@JvmField`. So I am aligning call sites with the members that really exist.

I could add a `mediaManager` alias on the listener, but that would leave two names for one reference and hide the mismatch. So I will use `presenter` at each call site. The surrounding logic stays the same: the error-code check, the signKey fallback to an empty string, the early return when holder 0 is missing, and the existing non-null assertion on `dragHolderListener`. A test should check that the module compiles. It should also check that a 1014 or 3026 error still reads the source's signKey, and that a successful recording shows the recording text while a finished one hides it and stops the timer.